There is no test showing that the full player sheet displays the lyrics of the song that is playing and highlights the line matching the current playback position. A regression here would go unnoticed: lyrics could show up for the wrong song, never light up, or keep the wrong line selected after a seek. I want a test that opens the expanded player, switches to lyrics, seeks into the middle of a timed lyric, and checks that the right line is marked as selected while the previous line is not.

The existing player tests build on PlayerTestBase. They start playback with helpers such as playTwo and drive controls through the connection and semantics nodes. The mini player's play/pause toggle is covered, but nothing covers the lyrics view in BottomSheetPlayer. The song that playTwo starts is probably "stLumen0001", so I store a LyricsEntity for that id in the service's database before playback starts. The lyrics are in LRC form with lines at 00:01 and 00:04. The upsert runs on a separate thread that I join, because the database probably refuses main-thread writes under Robolectric.

To reach the lyrics I compose BottomSheetPlayer already expanded. I use rememberBottomSheetState with a 0.dp collapsed bound, an 800.dp expanded bound, MiniPlayerHeight, and an initial value of 800.dp. LocalDatabase and LocalPlayerConnection are provided around it, the same way the mini player test does it. Then I click the node whose content description is "Lyrics". I rely on the lyrics button having that description, and that needs confirming in the player UI.

The tricky part is timing. The lyrics follow the player position once per frame. If the compose clock auto-advances, the composition may never go idle, and waiting on idle could spin forever. So I turn off mainClock.autoAdvance and step time by hand. Each loop iteration idles the Robolectric main looper by 20 ms so ExoPlayer can make progress, then advances the compose clock by 50 ms so a frame reads the new position. Before the loop I call togglePlayPause. I assume playTwo leaves the player paused, and the mini player test does show playWhenReady being false and then flipped, but I should confirm the state playTwo leaves. I also seek to 4_500 ms, which is past the second timestamp. A plain fixed sleep would be flaky, so the loop polls instead and gives up after 20 seconds of wall time with a clear "lyrics line not lit" message.

The test needs to pin down two things. First, the node with text "Over the water" must become selected, which I match with hasText combined with isSelected. Second, "Paper lanterns rise" must assert as not selected, so only the current line is lit. This relies on the lyrics lines exposing selection semantics, which I need to check in the lyrics composable. It needs imports for LyricsEntity, rememberBottomSheetState, dp and the selection matchers. No production code changes.